The remote detail screen's status and note text for stop requests and permission/question replies no longer compiles against the current core module. The receipt type it used has been replaced by a chat-result type, and the stop outcome is now reported on the session snapshot instead of on the updated detail. The error line, the "stop accepted" note and the permission/question "unconfirmed" wording need to work again, with the same user-facing strings, so that users still see whether their stop request was accepted, rejected or is still unconfirmed.

Right now RemoteDetailController imports DesktopRemoteReceipt from the core package. When building the error text, it falls through the delivery checks and then switches on updated.stopReceipt. Rejected maps to chat_stop_toast_failed, and Unconfirmed maps to remote_delivery_unknown. Anything else falls back to the connection state. The stop-accepted note appears only when there is no error and updated.stopReceipt is Accepted. The permission/question text branch also has an Unconfirmed case that picks remote_permission_unconfirmed when a tool is present. The core side now exposes RemoteChatResult, with Accepted, Rejected and Pending variants. The stop acknowledgement lives on the snapshot as cancelAck.

The least disruptive fix is to import RemoteChatResult under the old DesktopRemoteReceipt alias. That way the Accepted and Rejected branches, and any other uses of the name in this file, keep compiling unchanged. Renaming every reference would spread the churn for no gain, and sibling modules are taking the same aliasing approach. Two things still need real edits. Pending replaces Unconfirmed and is matched with `is`, because it is probably a class now rather than an object. The stop lookups move from updated.stopReceipt to snapshot.cancelAck, in both the error `when` and the note condition. The ordering stays as it is: delivery failures win over the cancel acknowledgement, the acknowledgement wins over connection text, and the note stays suppressed whenever an error is shown.

I still need to confirm that snapshot is the same state the detail was derived from, so the note and the error don't disagree. I also need to check whether RemoteChatResult has variants beyond these three, which would fall into the else branches. Tests should pin down the mapping: Rejected gives the stop-failed toast, Pending gives delivery-unknown, and Accepted with no error gives the stop-accepted note. They should also confirm that a delivery error hides the note, and that Pending in the permission path picks the tool-specific unconfirmed string.